The shared login helper in the home tests treats login as done once the "isLogin" preference flips. The screen may still be running at that point, which makes the tests race it. The helper should wait until the login screen has really closed, then confirm the user is logged in. A new account test suite also needs to read text out of dialogs.

Right now logIn fills in phone and password and clicks the login button. It then polls prefs() until "isLogin" becomes true and returns the activity. That flag probably gets written before the activity finishes its own work after login. So a caller that then checks what the screen did, such as whether it closed or what it started next, can catch it halfway. The end point I care about is the screen finishing, so I'll wait on login.isFinishing(). Only after that do I assert the preference. A login that closes the screen without setting the flag then fails outright instead of passing quietly. I'm updating the doc comment to match.

The new account tests use message dialogs (register_find_dialog) and need to read their TextViews. So next to the existing Activity text helper I'm adding a text overload that takes a Dialog, plus the Dialog import. Tests should pin down that after login the activity is finishing and isLogin is true. Callers that relied on the old return point probably still need a look.